In the violation-entry list adapter, a few view lookups cast the result of findViewById to View even though the fields already have type View. Lint and IDE inspections flag these redundant casts, which adds noise to code review. The goal is to clear those warnings without changing how any list row looks or behaves.

In AddViolationAdapter, when getView inflates a new row, the photo holder's line_view and the text holder's view and line_view are filled with findViewById results that are explicitly cast to View. The result of findViewById is already assignable to a View field, so the cast does nothing except trigger a "redundant cast" warning. This happens in two places, in the PhoneHolder setup branch and the HolderText setup branch. I only drop these three casts. The casts to TextView, MyGridView, LinearLayout and ImageView stay, because those fields are narrower types and removing them needs a newer SDK with generic findViewById. I am not confirming the compile SDK level here, so I leave the narrowing casts alone.

Behaviour does not change. The same IDs are looked up and the same fields are set before setTag, so recycled rows still read their holders back through getTag. No test is needed beyond a clean build and a look at the list rows.